The ring picker keeps a small record of what its preview is playing: the work and the list it came from. The record is used through an unusual type name with a dollar sign in it, as if it were a nested class, but it is not declared inside the picker. That is confusing to read, fragile to build, and hard to navigate. The picker should own this record itself, under a plain name, so that the preview keeps the same data (audio, dynamic info, ring resource, resource type) and the picker no longer leans on that odd type.

Right now `SelectRingViewEntity` keeps a `mPlayItem` field whose type is written `SelectRingViewEntity$PlayItemHelper`. When a preview starts, the playback method builds one with a null audio, the clicked `FriendsDymInfo`, a null ring item and `mCurResType`, then sets the adapter's play index. The dollar-sign name is the problem. Java lets a `$` appear in an identifier, so this probably resolves to some separate top-level type. But it reads like a nested-class reference that does not exist in this file. It is unclear where it lives and whether anything else uses it. I still need to check that across the project.

The clean fix is to declare the holder as a static nested class of the picker and refer to it by its simple name in both places, the field declaration and the construction in the preview path. A top-level class under a normal name would also work. But the holder only describes the picker's own preview state, so nesting keeps it next to its only visible user. Making it static means it carries no hidden reference to the enclosing view entity, which matters for an object that may outlive a single preview. I keep the same four fields: `mAudioInfo`, `mDymInfo`, `mRingResItem` and `mResType`. I also keep the same constructor order, audio, dynamic info, ring item, resource type. That way the existing call site keeps its meaning. The fields stay package-private, as a plain data holder.

Declaring the fields needs imports for `AudioInfo` and for `QueryRingResListResult.RingResItem`. `FriendsDymInfo` is already imported. The null arguments for audio and ring item are fine, because the holder only stores them. Any code that later reads `mPlayItem` fields must keep tolerating those nulls exactly as before. If the old dollar-named type exists elsewhere and nothing else references it, it probably has to go, so that two types with overlapping meaning do not both linger. If other code does use it, that code has to be pointed at the nested class instead.

A test should pin down that starting a preview from a dynamic item records that item and the current resource type in the play-item holder, with the audio and ring item left null. It should also check that the adapter's play index matches the clicked position. Beyond that, the main check is that the picker compiles without any dollar-named reference.